When an INVOICE.OPEN request carries several invoices and some of them fail to issue, the failed invoices' existing records appear to be left behind. Their issue status does not change and their order numbers never reach the notification queue, so callers never learn about those failures.

In the open service, the branch I'm touching collects the primary keys of the invoices it handles into pkValue. Invoices that land in issueFailInvoice are probably never added to it. The else branch, commented as handling the failure case, treats issueFailInvoice separately. If pkValue drives the later status update and queue push, as I believe it does, the failed records in a mixed batch are silently skipped. The simplest fix is to append every failed invoice's "id" to pkValue once the loop is done. That sends them through the same downstream handling as the rest, without a separate update path. I still need to check that a failed invoice map always carries "id" and that duplicates in pkValue do no harm.

The test seeds record 33 (OPEN-G, order OG, issuestatus '1', batch BG). It then posts a two-invoice request built from OPEN-N and OPEN-G. It asserts that record 33 ends with issuestatus "3" and that the queue contains "OG".